The trip "New trip" action still depends on the old swing helper layer: a nested action base class inside the action factories holder, the window manager from the old services package, and the separate setting-keys holder. The rest of the actions are moving off these, so this one is left inconsistent and will stop compiling once the old pieces go. It should follow the same action base class and entry point as its siblings, and still pick the same default date for the current view.

NewTripAction currently extends ActionFactories.BaseAction2 and does its work in a no-argument actionPerformed(). That name sits awkwardly next to Swing's actionPerformed(ActionEvent). The sibling actions override differently named hooks, such as openReport, performAction and execute. I am moving all of them to the common BaseAction and one perform() method. The window manager also moves into the toolbar package, and the setting keys now live on com.branolio.config.AppSettings instead of SettingKeys.

The awkward part in this file is the name clash. It already imports com.branolio.common.settings.AppSettings for getInstance().getRawValue(...). So I cannot import the config AppSettings as well. I will fully qualify the keys instead: com.branolio.config.AppSettings.projectTripDateRange in the DASHBOARD_TYPE branch and ...tripDateRange in the TRIPS_TYPE branch. Qualifying the settings class instead or adding a static import would also work. Qualifying only those two reads keeps the clash obvious where it happens. Nothing else should move. The project and trip come from the main frame's current view, and either may still be null. The cast to DateRange and chooseDate stay as they are, and so does Trip.createDefaultTrip(project).

The menu and toolbar wiring that looks actions up by id probably goes through the new ActionManager, like TripPanel. I still need to check that NewTripAction is registered there. A test should trigger the action and confirm that perform() runs and opens the dialog. With the dashboard and trips sections selected, it should confirm the default date still comes from projectTripDateRange and tripDateRange respectively.